The scripted play helper in the tests stalls whenever the game offers a rebirth ("Continue?") after the player dies. It only knows how to pick a card, so the run idles until its iteration limit and the test fails. It should accept the rebirth, stop early once the game is over, and steer more finely.

Today `play` loops up to 1500 times. When the screen is paused and the HUD stage does not own input, it checks that there is no mission-passed text and exactly five images, then taps the first card and "OK". Any other pause overlay, such as the rebirth prompt, falls through to aiming and `advance`. That does nothing while the game is paused, so the loop burns its whole budget. I will branch on the overlay instead: five images means a card offer, and "Continue?" in the texts means tapping the last image, which is probably the accept button. I am dropping the mission-passed guard because the five-image check already tells a card offer apart. Whether that dialog has exactly five images still needs a look. I also capture the screen once and exit when `s.gameOver` is set, so the loop does not spin on a dead game.

I am halving the step to 0.25 seconds for tighter aim and doubling the limit to 3000, which keeps the simulated time the same. `GameHarness.advance` currently always runs 30 frames per chunk, so it has to run only the remaining share of each half second, or 0.25 would still run 0.5. `InPlayTest` used "paused with the HUD not owning input" as its stop condition, and the rebirth prompt would now satisfy that. It should wait for a pause with five images instead, and the five-image assertion then becomes redundant.